The address form screen tracks its state in two parallel types with confusing names. Activity helpers such as the title mapper, the list-items selector and the fields-update runnable read a repository state through a separate flow, while the view model also publishes its own UI state. The activity should consume only the single UI state the view model publishes, and the state types should have clear, non-overlapping names, so that the two sources cannot drift apart.

Right now `AddressFormUiState` wraps an `AddressFormStateRepo` and carries `lastRvPayloads` typed as `AddressPayload`. The activity helpers take a viewmodel-side `AddressFormState` that comes from `repository.stateFlow`, which the view model re-exposes as `stateFlow` next to `uiState`. That gives two names that look alike for different layers, and two flows the activity can observe. I will rename the repository-level type to `AddressFormState` and the payload type to `AddressFormUpdate`. Then I will delete the `stateFlow` getter and its `StateFlow` import, and switch `RvItemsSelector`, `TitleFlowMapper` and `FieldsUpdateRunnable` to `AddressFormUiState`. Keeping one published flow is simpler than keeping both in sync.

The title now comes from `addressFormState.response`. I still need to confirm that the renamed type exposes `response` and `INITIAL`, and find any other users of `AddressPayload`. `EMPTY` still starts in `PageLoadState.Loaded`, so no loader shows first. Tests should check that the title mapper emits null for `EMPTY` or for a non-Success response, and emits once per upstream value including repeats. They should also check that `RvItemsSelector` returns the held list unchanged.